The receiver TV screen's back handler reads an unused local from the activity's state constant. It builds its finish action under a name that doesn't match the other receiver TV actions. Tidy it so the back path reads clearly, while Back still asks for confirmation before the screen closes.

Right now handleOnBackPressed in ReceiverBackCallback2 creates a ReceiverFinishAction for the activity. It stores ReceiverTvActivity.DEFAULT_STATE in a local i that nothing reads, then passes the action to showConfirmDialog. The dead local only muddies the handler. The key listener beside it already uses ReceiverTvCloseAction, so the finish action's name is the odd one out. I'm renaming the class to ReceiverTvFinishAction and dropping the unused read. The same dead DEFAULT_STATE local sits in ReceiverKeyListener2 and DeviceScanKeyListener2, and I'm removing those too.

Behaviour must not change. Back still only opens the confirm dialog, and the screen finishes only if the user confirms and the action runs. I'll update the inline comment to the new class name and search the project for other uses of ReceiverFinishAction. A test should check that Back shows the dialog without finishing, and that running the action finishes the activity.